The printer details "reset to default" flow is inconsistent. The reset click handler and the save handler use different names for the same `ShowingSetToDefaultSettings` fields, so the flow does not hold together or build. All of its pieces should agree on one state shape with clear names, so the reset can work again.

Today `PrinterDetailsResetToDefaultHandler` logs `ClickResetToDefaultProfile` with the printer id and then builds `ShowingSetToDefaultSettings`. It passes the previous details state as `showPrinterDetails` and starts a `loading` flag at false. The save handler, by contrast, copies the state with `isSaving = true`. That makes three spellings for what should be one state shape: the kept details state plus one boolean. My plan is to use `showingPrinterDetails` and `shouldSetDefaultSettings` everywhere. The flag only records that the defaults should be applied; as the save handler's comment says, nothing there performs the reset itself. A name about loading or saving would misdescribe that.

The semantics stay the same. The flag starts false when entering from `ShowingPrinterDetails`, and the details state is kept so the flow can return to it. The cast-failure path through `defaultOnFailedCast` is untouched. Alongside this, `ApplyDefaultSettingsResult` should take the updater and the state as two plain parameters rather than an extension function type as a supertype, which Kotlin probably rejects. The "Loading starts false" comment probably deserves a wording look. A test should pin that clicking reset yields the wrapped original state with the flag false and logs the metric with the printer id. It should also check that saving flips only the flag to true and stays on the same screen.